The area picker in the user-info screen, and the same picker in the reusable area item widget, is named as if it were a hobby picker, through both its field and its init method. That misleads anyone reading or maintaining the code. The picker should carry a name that says it picks an area, consistently in both places. Nothing about its behaviour should change.

In UserinfoActivity the three-level province/city/county picker is stored in mHobbyPickerView_area and built by initHobbyOptionPicker_Three. The rl_area click listener shows it only if it is non-null. The method is called after the three area lists are filled, and it calls setPicker only when mListData_Area1 has entries. The item_area view follows the same pattern with the same names. The "Hobby" prefix is wrong for an area chooser and was probably copied over from a hobby picker. I am dropping it and using mPickerView_area and initOptionPicker_Three. I want a plain rename in both classes, not a shared helper, because the two builders differ in context, initial indexes and callbacks, and merging them would go beyond what is asked.

Every reference has to move together: the field declaration, the null check and show() in the click handlers, the assignment from OptionsPickerBuilder, the setPicker call, and each call site of the init method. In item_area that includes both the setDataArea path and the BindData_Area path. Both members are private, so nothing outside these classes should break. I'll still search the project for any remaining "Hobby" references to the area picker. There is no logic change. A quick manual check should confirm the area row still opens the picker once data has loaded and does nothing before that.